DbHelper (and the other DB helper and entity classes) keeps local variables that are assigned once and then immediately returned or passed on. This adds noise and trips static-analysis warnings. The aim is to inline these values so the code reads more directly. Behaviour must not change.

In DbHelper, the saving loop inside the Runnable pulls each Note into a local and then hands it to noteDao.insertOrReplace. loadAll and queryPerson each build a QueryBuilder, store the list result in a local, and return it on the next line. None of these locals is reused, checked for null or logged, so they are redundant. The same pattern shows up in FriendDBHelper, FriendRequestDBHelper, the entity classes and VisitorHistoryDS, and I want to clean all of them in one pass so the style stays consistent.

I keep the QueryBuilder local. It is declared on its own line and the condition is chained onto it, which still reads clearly, so this stays a pure inlining with no restructuring. Evaluation order and calls stay the same: get(i) is still called once per iteration, and list() is still called once. Existing tests for loadAll, queryPerson and the batch save should pass unchanged. If none exist, a test worth having saves a list of notes and checks that loadAll and queryPerson return them.